In the trending messages repository factory, the last held source is named trendingServiceProvider, but it supplies a DispatcherProvider, not a trending service. A comment has to warn readers that the name is wrong. The matching parameter of newInstance is called trendingService for the same reason. This misleads anyone wiring or editing the factory and invites mistakes when matching arguments by name. The names should describe the type they carry, so that the code reads correctly without a warning comment. Other factories across the project suffer from the same kind of misnaming and want the same cleanup.

Today the factory holds six providers. Five are named after their types: localRepositoryProvider, remoteRepositoryProvider, firestoreDataSourceProvider, chatDataSourceProvider and fetchUsersUseCaseProvider. The sixth, typed Provider<DispatcherProvider>, is called trendingServiceProvider. A Javadoc above the field admits that "despite its name" it supplies a DispatcherProvider, passed as the last argument. The name also runs through the constructor and create. In newInstance the value is called trendingService and handed as the last argument to the TrendingMessagesRepositoryImpl constructor. get() calls trendingServiceProvider.get() in that final slot.

The cause is purely naming. The types and positions are correct, and the DispatcherProvider already lands in the right place. The name simply says something else. The warning comment shows someone noticed, but a comment that contradicts the identifier is a weaker fix than a correct identifier. So I rename the field and the constructor and create parameters to dispatcherProvider, and the newInstance parameter to dispatcherProvider as well. That matches how the sibling factories are being renamed; MediaRepositoryFactory and UserBaseRepositoryFactory both move to dispatcherProvider for Provider<DispatcherProvider>. Then I delete the apologetic comment, since it no longer says anything true that the name doesn't. I keep the other Javadoc, the one about holding providers rather than values, because it still describes the class accurately.

I considered a lighter fix, only keeping or sharpening the comment, and rejected it. The surrounding factories are being brought into line the same way, so one consistent naming rule is better than per-file caveats. Reordering parameters is out of scope. Argument order into TrendingMessagesRepositoryImpl must stay exactly as it is, because callers of create and newInstance rely on position, not names. The public signatures of create and newInstance keep the same types and order, so Java call sites compile unchanged. Only the parameter names differ, and Java callers can't observe those.

The edge case is a name collision. dispatcherProvider as a field and a constructor parameter is handled by the this. qualifier, which the constructor already uses. In the static newInstance there is no field access, so the parameter name shadows nothing that matters. I still need to look for anything that refers to the old field reflectively or by name, such as generated-code checks. That is probably nothing, but it is worth a search. The other factories in this change get the same treatment. The broader ChatRepositoryFactory warning comment goes away once its fields are renamed to match their types.

A test should pin down behavior rather than names. Building the factory through create with six distinct mock providers and calling get() should construct a TrendingMessagesRepositoryImpl whose last dependency is the DispatcherProvider from the sixth provider. The test should also confirm that each provider's get() is invoked once per call to get(), matching the comment that every call pulls a fresh value from each of the six providers.